String literals in the popup menu code go through a decoding wrapper on Resources that does nothing except forward to the string decoder. Texts has two more wrappers of the same kind, and InputField and SpriteList use those. The result is three names for one operation, spread across classes that have nothing to do with decoding. A reader has to chase each wrapper to learn that it adds no behaviour. The goal is for every call site to use the decoder directly and for the redundant aliases to go away. Behaviour must stay exactly the same.

Right now GameMenu calls Resources.text for every literal it needs. That covers the log messages in showTitled, createMenu and openMenu, the info line passed to GameScreen.current.addInfo when item.kind is 5, and the separators and prefixes the two draw paths use with startsWith and Utils.split. Resources.text is package-private and its body is only a call to StringDecoder.decode. Its comment says it is the decoder under the name the popups use. Texts has two more one-line forwarders, text and get. InputField uses Texts.text for its char tables and field defaults, and SpriteList uses Texts.get for its list names. None of these adds caching, language selection or fallback. They are pure aliases.

The trouble is not a runtime bug but indirection. Resources is a class for opening streams and loading images. Texts holds translated labels and the language group. Hanging a string-decoding alias on each of them suggests those classes do something special to the text, and they don't. InputField already calls StringDecoder.decode directly in its image-loading lines while calling Texts.text a few lines above for the same kind of work. That inconsistency is what I want to remove.

I could keep one of the aliases and point everything at it, but that still leaves a meaningless middle name. Calling StringDecoder.decode everywhere matches what most of the codebase, including Texts' own field initializers, already does. So I replace the calls in GameMenu, InputField and SpriteList and then delete Resources.text, Texts.text and Texts.get. Once the wrappers are gone the compiler will catch any caller I miss. Before deleting them I still need to search the whole project for other users.

On equivalence: each replaced call passes the same argument to the same function the wrapper would have reached, so the results are identical. Static initialization order in SpriteList and InputField only changes which method is on the stack. StringDecoder itself has no new dependency on Texts or Resources being initialized first, so the order of class loading does not matter here. Two spots in GameMenu need care. The nested Utils.split calls in both draw paths, which take indices 1 and 2 of the parts, must keep their inner and outer separators paired exactly as before. The startsWith checks must keep their order, because the first matching prefix decides whether a line is drawn as a divider, a coloured label or a countdown. In that last branch, countdown is read with Integer.parseInt from parts[1], so the split results have to stay the same. Editing in place, one call for one call, preserves all of this.

Texts still holds the language group and the labels such as okLabel and cancelLabel. InputField keeps using those, so only the decoding aliases leave that class.

There is little new behaviour to test, but a small check is still worth having. A test should confirm that a popup built through createMenu and openMenu logs and renders the same lines as before. It should confirm that a countdown line still parses its number and draws the counter followed by the trailing text. It should confirm that a kind-5 item still posts its info message. It should also check that the SpriteList names and the InputField defaults come out unchanged. A clean build with the aliases removed is the main guard against a missed reference.